The fragment base class for pull-to-refresh lists still drives the list adapter through members with opaque one-letter names: builder calls `b` and `a`, helper fields `b`, `c`, `d`, `e`, `f`, and listener overrides `a`, `b`, `c`. This hides what each call does. It no longer matches the named adapter API that the activity and dialog list base classes are moving to. The fragment base class should use the same readable adapter calls and keep its current paging, refresh, empty-view and error-view behaviour. Subclasses should need no changes beyond a non-null item type.

Today `BaseListPullLoadFragment` builds its `QuickAdapterHelper` with `.b(listener).a()` and attaches `helper.f` to the RecyclerView. It sets the trailing load state through `helper.d(...)` and toggles loading and preload through `helper.b?.e`, `helper.b?.f` and `helper.c?.g`. The anonymous `OnTrailingListener` overrides `a`, `b` and `c`. I can't reliably tell from these names which adapter, flag or callback is meant. The sibling base classes, `BaseListPullLoadActivity`, `BaseMultiItemListActivity` and `BaseBottomLoadMoreDialogFragment`, are switching to the named members. If the fragment stays on the old names, it probably stops compiling against the adapter library they now target.

The mapping follows from how the other classes translate the same calls. `.b(...)` becomes `setTrailingLoadStateAdapter`, and `.a()` becomes `build()`. The three listener methods become `isAllowLoading`, `onLoad` and `onFailRetry`. `helper.f` becomes `helper.adapter`. `helper.d(x)` becomes an assignment to `trailingLoadState`, with `LoadState.None.b` becoming plain `LoadState.None`. `helper.b?.e` and `helper.b?.f` become `leadingLoadStateAdapter?.isLoadEnable` and `preloadSize`, and `helper.c?.g` becomes `trailingLoadStateAdapter?.preloadSize`. The header and footer list checks move to `beforeAdapterList` and `afterAdapterList`, with `addBeforeAdapter(0, …)` and `addAfterAdapter`. I'll keep the mapping one-to-one rather than reorganising the load-enable logic. In `setCloseLoadMore` and `setEnableLoadMore`, the flag being flipped is the leading adapter's, exactly as `helper.b?.e` was. Whether that is the right adapter deserves a separate look, but this migration should not quietly change behaviour.

On the fragment's own base class I'll switch to property syntax. `isViewInitiated()` becomes `isViewInitiated`, and `setLoaded(...)` becomes an assignment to `isLoaded`. On the adapter, `setStateView` becomes `stateView =`, `setAnimationEnable` becomes `animationEnable =`, and `setStateViewEnable(true)` becomes `isStateViewEnable = true`. The other classes drop `isUseStateViewSize = false` entirely, so the property probably no longer exists, and I'll drop it here as well. `DisplayUtils.dp2px` probably now takes a Float and returns an Int. So in `addHeaderHeight` and the footer-height helper I pass `height.toFloat()` and use the result without `.toInt()`. The height is still given in dp.

The type parameter needs a `T : Any` bound, matching the activity classes, since the adapter's item type is non-null. With that bound, the `BaseQuickAdapter.OnItemClickListener` SAM conversion no longer infers its type, so I'll write `OnItemClickListener<T>` explicitly. Every subclass then has to use a non-null item type. Any subclass declared with a nullable `T` needs adjusting, and I'll check them across the project.

Paging logic must stay exactly as it is. `page` advances only in `applyData` when `canLoadMore` is true, so `onLoad` and `onFailRetry` both re-request the current page. On page 1, when `canLoadMore` is false, a null list or a list of no more than `pageSize` items sets the trailing state to `None`. A non-empty item list clears the state view. An empty one posts the empty layout after 300 ms through `handler`. In `onHttpFail`, a page-1 failure submits an empty list, shows the error layout and leaves `isLoaded` false. A later-page failure sets `LoadState.Error` and keeps the items.

A test should pin down those transitions through the renamed calls. A first page of 20 items with `canLoadMore` true should leave `page` at 2 and the trailing state `NotLoading(false)`. A short first page with `canLoadMore` false should end in `None`. A page-2 failure should give an `Error` state with `page` unchanged, and a retry should request that same page. An empty first page should show the empty view only after the delay. I'd also check that header and footer height conversion still gives the same pixel values, and that adding the same head or foot layout twice does not duplicate it.